The login code is hard to read because many local variables and parameters have names that say nothing or mislead. In the WeChat login click listener, the loading dialog is held in variables called "presenter" and "presenter2". The log tag is "str". The ShareSDK callback parameters are "i" and "th". The phone-number and verification callbacks call their response "responseBotUser" and use throwaway names such as "it3" or "str". Please rename these so that each name says what the value is. Behaviour, log output and the order of calls must stay exactly as they are, because this touches login and nobody wants a surprise there.

In the WeChat click listener, onClick first creates a LoadingDialog if the activity has none. It then reads it back into a variable named presenter and sets contentView. It reads it again into presenter2 to set cancelable to false, and reassigns presenter2 once more before calling show(). None of these is a presenter. They are all the activity's progress dialog, fetched fresh from getProgressDialog() each time. The anonymous PlatformActionListener names its parameters i and th. The log tag "HXHG" sits in a local called str. The sibling callbacks have the same problem: WritePhoneNumberCallback and VerificationCodeBindCallback call their Response parameter responseBotUser, and PhoneLoginCallback uses it through it7 for repeated reads of response.body.

I plan a pure rename, and I will keep every read where it is. I could collapse the repeated getProgressDialog() calls into one local, or the repeated response.body reads in PhoneLoginCallback into one. That would look tidier, but each call re-reads state, and merging them is a behaviour question I don't want mixed into a naming pass. So the inner variable inside the first if becomes progressDialog. The outer one also becomes progressDialog, declared after that block closes, so the two don't clash. It is reused for the show() call just as presenter2 was. The int parameter of onComplete, onError and onCancel becomes action, th becomes throwable, and str becomes tag.

For the other callbacks I name values by role. responseBotUser becomes response, and the constructor's str becomes phoneNumber to match the field. The it-series become data, messageData, phoneData, savedPhoneData, codeData, savedCodeData and nameData. In VerificationCodeBindCallback the string passed to checkNotNullParameter is already "response", so the new name lines up with it. I need to check that no new name shadows a field or an outer variable, especially inside the anonymous listener, where activity is captured. onError and onCancel still call getProgressDialog().dismiss() without a null check. That is unchanged here and outside this task.

Nothing observable should change. The "HXHG" tag, the message text, the String.valueOf conversions that turn missing keys into "null", and the order of contentView, cancelable and show() all stay. A test should still see the dialog set non-cancelable and shown before showUser, and dismissed on error and cancel. The 200 versus non-200 handling in WritePhoneNumberCallback should stay identical. A clean compile plus the existing login flows are the real check.